The deal list has several glitches. When the fragment's view is rebuilt, for example after coming back to it, the list stays blank even though the data is still held. When a reply comes back null, or with no content list, the load-more spinner keeps spinning and the page that failed seems to be skipped on the next load-more. An empty first page after a refresh can leave old rows behind the no-data view. Recycled rows can also lose their time text. The list should reappear, recover from failed pages, and show consistent rows.

In the view setup, the adapter is created and attached to `mDealRecycler` only inside the `mAdapter == null` branch. The fragment keeps `mAdapter` across view recreation, so a second pass through the setup finds an adapter already built. The fresh RecyclerView is then never given it, and it shows nothing. I still want to create the adapter only once, with stable ids set one time, but `setAdapter` has to run for every new view. So I move it out of the branch rather than dropping the null check.

In the reply callback, `finishRefresh` always runs, but a null `o` just returns. A non-null `o` with null content skips the block that calls `finishLoadMore`, so the load-more spinner never stops. I treat both cases the same way: finish load-more and return. The `pageNo` field is probably advanced before the request goes out, since the parameter shadows it. So on failure I set the field back to `pageNo - 1` when the parameter is above 1. That way the next load-more asks for the same page again. Page 1 is left alone so the field never drops below the first page. How the field is incremented still needs a look to confirm this rollback lines up. Because null content now returns early, the comment about a null page leaving the spinner running is wrong and needs rewording.

For an empty first page, the list was probably cleared for the refresh. Showing the no-data view without notifying the adapter could leave stale rows bound, so I call `notifyDataSetChanged` first. In `bind`, the reset-to-visible step covers four views but not `mTimeTv`. If one row type hides it, a recycled row keeps it hidden, so I reset it too and fix the count in the comment. A test should recreate the view and check that the adapter is attached. It should also check that a null reply stops both spinners and that the retry requests the same page.